API handlers read request data that the API layer has already parsed, using hand-typed string keys ("api-parameters", "api-request-body") copied across several classes. If a key is ever renamed or mistyped, the lookup quietly returns nothing, and the login, session and capture endpoints break without any compile-time warning. The handlers should refer to these keys from one authoritative place instead of copying literals.

Today the LoginsAPI handlers fetch parsed input with request.data("api-parameters") and request.data("api-request-body"). The first is cast to Parameters, either turned into Settings or read directly for "token". The second is checked with instanceof Map before it is used as a JSON body. The same literals appear in SessionAPI and CaptureAPI. These strings must exactly match whatever keys APIBuilder uses when it stores the data. Nothing ties the two together, so drift between them would only show up at runtime. A wrong body key would be especially quiet: the instanceof check would just fail and the handler would fall back to parameters.

I'll refer to shared constants on APIBuilder, PARSED_API_PARAMETERS and API_REQUEST_BODY, at every call site. Adding local constants in each API class would only spread the duplication around. The values have to stay identical to the current literals so behaviour does not change. The casts, the fallbacks and the missing-id exception all stay as they are.

While I'm doing this, APIPlugin's lookup of "SettingsProxy" can use SettingsProxy.NAME in the same way. The CaptureAPI comment that still names "api-request-body" needs a look. A test should confirm that a POST with a JSON token body and one with a token parameter both still populate the OAuthToken.